The fan control binding class refers to the data binding library through short, unclear names such as ViewDataBinding.f, androidx.databinding.h, A, K, x, B, L, k, F and androidx.databinding.n.f.c. These names do not match the public API of androidx.databinding or AppCompat. As a result, the class cannot be read, and it does not build or hook into the binding lifecycle against the real library. It should use the library's actual public names, with the same binding behaviour as today, so that the fan card's checkbox, text and drawables keep tracking and writing back item.powerOn.

This binding watches one observable, item.powerOn, in local field slot 0. The item variable has id 13 and sets dirty bit 0x2. A full invalidation sets 0x4. When the bits under 0x7 are set, the bind pass reads powerOn, unboxes it to isOpen, and picks the open or closed drawables and text for the icon, the arrow and the checkbox. When 0x4 is set, it also attaches an inverse listener that writes checkBox.isChecked() back into item.powerOn. The logic holds together, but every hook into the framework goes through a single-letter name whose meaning is unclear.

Those names are the problem. The library's ViewDataBinding offers IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, updateRegistration and safeUnbox. The listener type is InverseBindingListener, whose callback is onChange. The component type is DataBindingComponent. With @Override on methods named B, L, k, v and x, the class either fails to compile or overrides nothing the framework calls, so bindings never run. The same applies to androidx.appcompat.a.a.a.d, which should be AppCompatResources.getDrawable, and to the adapter calls under androidx.databinding.n.

I am going to rename each reference to its real API name and leave the logic untouched. The slot count stays 4, the local field count 1, the variable id 13, and the bit masks 0x1, 0x2, 0x4 and 0x7 keep their meaning. One alternative is a small shim that maps the letter names onto the real methods. That keeps the unclear names alive and adds indirection for no gain. Regenerating the class from the layout is another option, but it would drop the explanatory comments and the custom ViewBindingAdapters.setDrawableTop call. The rename keeps both.

The risky part is getting each mapping right, because several letters are reused. Under n.a, the call with a boolean is CompoundButtonBindingAdapter.setChecked, and the three-argument call b is setListeners. n.f.c takes a view and text, so it is TextViewBindingAdapter.setText. c_2.a takes an ImageView and a Drawable, so it is ImageViewBindingAdapter.setImageDrawable. x appears both in the constructor and as an override, and both are invalidateAll. F appears both as super.F() in the item setter and inside invalidateAll, and both are requestRebind. Null handling must stay as it is: a null item or a null powerOn still goes through safeUnbox and gives false, so the view shows the closed look.

The sibling binding classes use the same short names: FloorRoomPickerBinding, SmartHomeItemBindingImpl2, CityItemBindingImpl, ShapeBackgroundBindingImpl and others. They need the same pass so the whole set builds together. In each I have to check that no single-letter adapter call is left behind. SelectableItemBinding, the base class, must accept a DataBindingComponent in its constructor. That probably holds, but it still needs a look.

A test should build the view and bind through setVariable(13, item), then run executePendingBindings. It should check that hasPendingBindings is true after construction and false after the bind. It should check that the checkbox's checked state and text follow powerOn. Flipping powerOn should trigger onFieldChange and a rebind. Toggling the checkbox should write the new value into powerOn through onChange. A null item should leave the closed state in place.